In the driver list adapter of ZhuanSijiActivity, the row-binding code uses cryptic local names: `tur` for the assembled avatar URL and `nm` for the displayed name. The `nm` value later decides whether a row switches to a vertical layout, so the unclear name hides that purpose. The locals should be renamed to say what they hold, with no change in behaviour. TongdanSijiActivity's matching avatar variable should be renamed the same way.

When a row is bound, the code builds the avatar URL in a local called `tur` whenever the head value doesn't start with `Config.getInstance().IMGHTTP`. It does this by prefixing `Config.IMGYuming()`. It then fills `nm` with either the nickname (`getNicheng`) or, when that is empty, `getName`. Much later, after the distance and click listeners, `nm.length() > 8` decides whether `mTop` goes vertical. A comment already has to explain what `nm` is for, and that is a sign the name itself doesn't say it.

I'll rename `tur` to `headUrl` and `nm` to `shownName`. `shownName` fits better than something like `name`, because it holds whichever value was actually put on screen, and that is the value the length check cares about. Renaming is better than adding more comments. This is purely a rename: the empty-nickname fallback, the threshold of more than 8, and the branches that reset orientation on recycled rows all stay as they are. TongdanSijiActivity builds its avatar URL the same way, from `getHead_img`, with a local also called `tur`, so I'll rename that to `headUrl` too for consistency. Nothing here needs a new test. A compile and a quick check of a long-named row should be enough.